Paging in the message list misbehaves. A failed "load more" request skips a page the next time it runs. A refresh clears the data without telling the adapter. The end-of-list flag is missed when the server reports fewer pages than the current page. The list should stay consistent and page through messages reliably.

In the request method of MessageListPresenter, a pull-to-refresh clears mDataList and resets mCurrentPage to 1, but the adapter is not notified until the response arrives. The RecyclerView keeps old item counts for a backing list that is now empty, which can crash or show stale rows. So I notify the adapter right after clearing. A load-more increments mCurrentPage before the request. If the request fails, nothing rolls that back, so the next scroll asks for the page after the one that failed. I override onError in the subscriber to decrement mCurrentPage when pullToRefresh is false, then delegate to super.onError so the existing error handling still runs.

The last-page check is `totalPages == mCurrentPage`. It never becomes true when the server reports zero pages for an empty list, or fewer pages than the current page. Using `<=` covers both cases. I'll also update the comment. A test should pin the page number after a failed load-more, and the end flag for zero pages.